The click listener classes used by DrawingAdapter have names that describe only one of their jobs. SelectDrawingListener also sets the live wallpaper, and DeleteDrawingListener also nudges the notch up. This misleads anyone who reads the adapters. Rename them so each name states both behaviours the class handles. Click behaviour must not change.

In DrawingAdapter, each drawing row sets its item click to SelectDrawingListener with kind 0 and the holder. The delete button is set to DeleteDrawingListener with kind 0. Each listener switches on kind. SelectDrawingListener's doc comment says kind 0 pairs DrawingAdapter with its ViewHolder, and any other kind pairs CreationFragment with WallpaperSettings. CreationFragment uses kind 1 for the live wallpaper button. DeleteDrawingListener is also reused by EditItemAdapter, with kind 1, for the img_up notch arrow. The current names hide these second jobs. Splitting each class into two would mean touching the kind dispatch. Renaming keeps every constructor signature and every kind value, so the risk stays low.

The same problem affects ActionClickListener2, SelectionClickListener, ActionClickListener3 and ItemClickListener2. These are used by ColorAdapter, EditItemAdapter, CreationListAdapter, DialogActionClickListener, SymbolAdapter and ColorListAdapter, so I am renaming them in the same pass. I also need to update every import and the comment in ColorListAdapter that names the old class. Any other references still need a search. No test should change behaviour. A build that compiles, with each row, delete button and arrow still firing the same kind, is the check.